The view model's form-closing method is named `clearError`, yet it closes the event editor. Meanwhile `closeForm` only routes through the action handler back into `clearError`. Callers reading "clear error" after a successful save are misled. The view model should expose a single, honestly named `closeForm` that does the closing itself.

Today `ApiViewModel.clearError()` holds the real body: it loops on the `MutableStateFlow` and swaps in a new `EventsState`. The handler's own comment says codes 14 and 16 both close the editor, and both call `clearError()`. The public `closeForm()` is just `run("closeForm", 14)`, which builds a `VaccinationActionHandler` that calls `clearError()` again. `SaveEventAction` also calls `clearError()` after an `ApiResult.Ok`, with a comment claiming the error is cleared. The name hides what actually happens, and there are two entry points for one behaviour.

I'll rename the real method to `closeForm` and drop the `run(..., 14)` wrapper. Keeping the wrapper under the same signature would not compile. Pointing code 14 at it would make `closeForm` recurse through the handler forever. The comment above `run` should then list only save, load, confirmCancel and dismissCancel with codes 15, 17, 19 and 20. Handler cases 14 and 16 and `SaveEventAction` switch to `closeForm()`, and I still need to look for any other `clearError` callers. Tests should show that a successful save closes the form and a failed one leaves it open. They should also show that invoking codes 14 and 16 closes the form without looping.